The composables in this list-item file hold their layout pieces in locals whose declared types are looser than what those pieces really are. The node setters are held as plain two-argument functions, and the row and box measure policies are held under one general policy type. The same pattern shows up in other screens. I want each of these locals declared with the specific type its source provides, so the code says what it actually works with and a wrong setter or policy is caught by the type checker rather than slipping through. Rendering must not change.

Each of the three row blocks in `ListItemComposable` builds the same scaffolding. It gets a row measure policy from `LayoutPolicies.rowPolicy` with a `SpacedArrangement` of 12 or 14 and `centerVertically`. It reads the compound key hash and the current composition locals, and materializes the modifier. After starting or reusing the node, it feeds `ComposeKeys.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `ComposeModifierKey` into `ComposeUpdater.update`. Today those four setters are stored in locals typed `Function2`, and the row policy is stored as `MeasurePolicy`. Inside the showcase-part row there are two more nested boxes, the numbered badge and the thumbnail box, whose policies from `SeriesLayoutUtils.specFor` are also held as `MeasurePolicy`.

The problem is that these declared types throw information away. A `Function2` local says nothing about being a node setter, so any two-argument function could be passed to `ComposeUpdater.update` without the checker objecting. Holding a row policy and a box policy under the same general type hides which layout each block is building. Other screens I'm touching in the same pass, `CharacterAnalyticsScreen`, `WorldTeamContent` and `BookEditorScreen`, have the identical setter pattern and the same loose policy locals. So I want one consistent set of types across all of them rather than fixing this file alone.

I'll declare the setter locals as `NodeSetter`, the row policies as `MeasurePolicy2`, and the two box policies as `BoxMeasurePolicy`. Each of these matches what the corresponding field or factory hands back. The alternative the code itself suggests is to drop the locals and pass `ComposeKeys.setMeasurePolicy` and the rest straight into `ComposeUpdater.update`, or keep the locals and add casts at the call. Inlining would sidestep the question but change the shape of every block, and it is less readable next to the explanatory comments. Casts would keep the vagueness and add runtime failure points. Precise local types are the smallest change and keep each block's structure line for line.

`applyKeyHash` stays a `Function1`, since it is passed to `ComposeUpdater.apply` and is a different kind of hook. I won't reshape it. I also need to confirm that `ComposeUpdater.update` accepts a `NodeSetter` in its first parameter. If it is still declared against `Function2`, then `NodeSetter` has to be compatible with it, or the signature needs adjusting. The same goes for `ComposeUpdater.set` in the other screens. Another thing worth a look: `rowPolicy` in this file resolves to `MeasurePolicy2`, while the column policies elsewhere come back as `MeasurePolicy3` or `ColumnPolicy`. I should check each factory's real return type rather than assume one name per kind of layout.

The edits must be applied to all three row blocks and both box branches. The `number > 0` branch builds the badge with `boxCenter`, and the other branch builds the thumbnail with `boxTopStart`. Missing one leaves an inconsistent file that may not compile once the field types are narrowed. Nothing about the arguments changes: spacing values, the `54` flags, the padding, the replace-group keys and the order of setter calls all stay exactly as they are. So the runtime behavior should be identical.

Compilation is the main check: every touched file must build with no casts added. Beyond that, a UI test should pin down that a list item still renders as a row with its spacing and vertical centering. It should also check that a showcase part with a positive number shows the 36-unit badge, while an unnumbered one shows the rounded thumbnail box. That confirms the retyped policies still drive the same layouts.